The location client helper tracks its registered listeners with holder and key types whose names are unclear (`d_2`, `d_2.a_2`, `b()`). It pairs them with app-local listener interfaces, `LocationUpdateListener` and `LocationStatusCallback`, instead of the location API's own `LocationListener` and `LocationCallback`. Its callers hand it holders and keys built around a different listener type, so the signatures do not line up cleanly.

I want the helper to speak the same listener-holder and listener-key vocabulary as its callers, keyed on the standard location listener and callback types. Then registration and removal can be followed and maintained.

Today `LocationClient2` keeps three maps. Each is keyed by `d_2.a_2<...>`: one maps `LocationUpdateListener` keys to `LocationListenerAdapter`, one maps `LocationStatusCallback` keys to `LocationCallbackStub2`, and one maps `Object` keys to `RemoteServiceProxy`.

`getOrCreateRequestHolder` takes a `d_2<LocationUpdateListener>` and looks up the adapter by `holder.b()`. If none exists it creates a new adapter around the holder. It then stores the adapter back under the same key.

`requestLocationUpdates` takes the same holder type, and `removeLocationUpdates` takes a `d_2.a_2<LocationUpdateListener>`. The calling side (`LocationClient` and the update/last-location tasks) is moving to `ListenerHolder<LocationListener>` and `ListenerHolder.ListenerKey<LocationListener>`. These are built through `ListenerHolders.createListenerHolder` and `createListenerKey`. So this class has to accept exactly those types, or the calls stop compiling.

The cause is naming and typing, not behaviour. The holder's key accessor is `b()` and the key type is a nested `a_2`. Neither says what it is, and the listener type parameter is an app-local interface rather than the API's `LocationListener`. I will retype the three maps, the `getOrCreateRequestHolder` parameter, and the two public method signatures to `ListenerHolder`, `ListenerHolder.ListenerKey`, `LocationListener` and `LocationCallback`. I will also use `getListenerKey()` for the lookup and the put.

I am not wrapping or casting between the old and new types at the boundary. That would keep two parallel vocabularies alive and hide mismatched generic parameters behind unchecked casts. Retyping the declarations directly lets the compiler confirm every call site agrees.

The logic itself stays as it is. That covers the synchronized block, the get-or-create-then-put sequence, and the odd `Integer.parseInt("0") != 0` guard. The `Preconditions.checkNotNull` on the listener key in `removeLocationUpdates` stays too.

The one behavioural thing to watch is map identity. Removal only works if a key built later from the same listener equals the key that was stored at registration. That depends on how `ListenerKey` implements `equals` and `hashCode`, which I still need to confirm.

Duplicate registration also depends on that equality. `getOrCreateRequestHolder` reuses an existing adapter only when the lookup hits, so a second request with the same listener must map to the same key.

The `callbacks` map keeps `Object` as its listener parameter, so nothing there should shift beyond the key type. Other pieces must follow: `LocationListenerAdapter`'s constructor has to accept a `ListenerHolder<LocationListener>`. `LocationCallbackStub2` probably needs the `LocationCallback` holder type. Any code that iterates these maps during remove-all has to agree with the new key types. I also need to check for leftover references to `LocationUpdateListener` and `LocationStatusCallback` elsewhere before dropping those imports.

A test should pin down three things. Registering a listener and then removing it through a key created separately for the same listener finds and clears the same adapter. Requesting updates twice with the same listener reuses one `LocationListenerAdapter` rather than creating a second. Removing with a null key still fails the precondition check.